The test driver's `root()` lookup picks the wrong view when a dialog from an earlier screen is still marked as showing. Taps and text lookups then land on that stale dialog instead of on the screen that is up. The lookup should use only the dialogs of the current activity, falling back to the activity's own view.

Right now `root()` takes `ShadowDialog.getLatestDialog()`. If it is showing, it returns that dialog's decor view, else the decor view of `current`. Robolectric keeps dialogs from activities that have since been left behind. So the latest dialog can belong to another screen, and later `tap`/text finds search the wrong tree. Checking only the latest dialog also skips an older dialog of the current screen that is still showing.

Instead I walk `ShadowDialog.getShownDialogs()` in order and keep the last one that is showing and whose context resolves to `current`. A dialog's context is often a `ContextThemeWrapper` around the activity. So I unwrap `ContextWrapper`s until I reach an `Activity` or a context that is not a wrapper, and compare by identity. If no dialog matches, the activity's decor view is used.

Tests should check two things. A dialog left over on a previous activity must not capture lookups. A dialog on the current screen must still be found.